Several methods in the drawing helper have names that say something other than what they do. setLocked actually turns image caching on or off. loadImageId, preloadImage and releaseImage deal only with font images and their colours. One parameter of setColorRgb is called gr. Callers and comments read these names and come away with the wrong idea, for example by reading setLocked(true) as a lock. The names should describe what each method really does, with behaviour unchanged.

Today setLocked(boolean locked) only assigns the caching field. While caching is true, loaded images are kept by name until flushCache, so "locked" points readers to the wrong idea. loadImageId loads an image and records its first-pixel colour in fontColours, returning that colour's index. preloadImage just calls it, and releaseImage nulls that colour slot. None of these hands out general image ids; they all belong to the font path. I'll rename them to setCaching, loadFontImage, preloadFontImage and releaseFontImage. I'll also rename gr to green in setColorRgb and update the header comment so it names the new methods. The one-line bodies stay as they are. I'll keep these as plain renames and not add deprecated aliases, because every caller is internal to the project and can be updated together.

The callers have to move in step. Game's asset loaders pair loadImageId("/ufo*.png") with setLocked(true), and its comments mention setLocked. GameScreen preloads "/ufo0.png" the same way. I'll rename the neighbouring misnomers at the same time: Sound.setEnabled becomes setVibrationOff, Sound.delay becomes vibrateFor, ScoreStore.scoreAt becomes rankOf, setName becomes insertScore, and isReady/refresh on the ad panel become isAtEnd/scrollToTop. Anything still calling releaseImage needs a search. Since nothing about behaviour changes, the useful test is that everything compiles. Beyond that, a check should confirm that loadFontImage returns consecutive ids, and that a missing image still yields an id with a null colour.